The coroutine action that asks the auth repository to send a phone verification code is named as if it connected to a server, and its parameter is called a server although it holds a phone number. Rename it so readers of the auth flow aren't misled.

In AuthAction, the branch that handles a phone number checks it with J4.l_2.f and then launches ConnectRequestAction(authViewModel2, phone, null) in the view model's scope. That action sets isLoading, calls owner.authRepository.requestCode with its argument, and sets codeSent on success. So it has nothing to do with connecting, and its constructor field named server actually holds the phone. The name looks like a copy from the VPN side and makes the auth flow hard to follow next to the real VPN actions.

I'm renaming the class to RequestCodeAction and its field to phone. The three-argument constructor with the ignored Continuation stays, so Java callers keep the same shape. Behaviour stays identical. Other call sites also have to change: this file's import and launch, MultiActionRunner's matching branch, and AuthViewModelTest, which runs the action and asserts codeSent. That test still covers this path once it uses the new name.